The next-day helpers in DateFormatUtil parse a yyyyMMdd value and add a fixed 86,400,000 ms to local midnight. On days where local time shifts, such as daylight-saving changes, the result can land on the wrong calendar date. These helpers should always return the following calendar day, or that day's local midnight in milliseconds, whatever the device time zone.

Both helpers parse the yyyyMMdd string with a SimpleDateFormat using Locale.CHINA. The first adds 86400 * 1000 to the parsed midnight and passes the sum to getServerTimeDate. The second returns the sum directly as nextDayMills. A day is not always 24 hours of local time: in a zone with daylight saving, a 23-hour day puts the result at 01:00 of the day after, and a 25-hour day puts it at 23:00 of the same date. The date-returning helper can then skip or repeat a day, and the millisecond helper stops pointing at midnight. I'll use Calendar.getInstance(), set it to the parsed Date and add one to DAY_OF_MONTH. That advances by calendar date in the default zone, rolls over month and year ends, and keeps midnight. Hard-coding an hour offset would not fix this, because the correction depends on the zone.

A parse failure still returns 0. The same fixed-offset pattern is in several copies of DateFormatUtil, so each one needs the same edit and its comments should say "one calendar day". Tests should run under a daylight-saving zone across both transition dates, plus 20151231 → 20160101 and a leap-year end of February.